The monogram editor screen is hard to read and easy to misuse because names say the wrong thing. The busy/idle notifications sent to the hosting activity are named as if they meant moving to the previous or next page. The call that applies the text colour is named as a font selection and documented as setting alignment. In the text colour logic, the variable called the text colour actually holds the graphic's colour and the reverse. Other names are cryptic. The names should describe what the code really does, and the editor should behave exactly as it does today.

The editor fragment works, but its names mislead. When the first busy bit is set, it calls callback.onPrevious(). When all bits are cleared in removeBusyFlag, it calls callback.onNext(). The listener interface describes these as requests to move to the previous or next page. The activity's handlers just call setBusy(true) and setBusy(false). Anyone reading this would expect page navigation and find a busy indicator instead. I want onBusy and onIdle on PageNavigationListener, matching overrides in MonogramEditorActivity, and the interface doc changed to say it hears when the editor becomes busy and idle again.

The colour path has the same problem. textEditor.selectFont(color) receives a packed colour from textResource.getColors()[0]. FontNameWatcher documents that method as setting alignment and forwards it to validator.setAlignment. I'm renaming it setTextColor, with the parameter called color and the doc corrected. The field and constructor argument become renderer, because that object is a MonogramRenderer that renders as well as filters. The watcher then calls renderer.setTextColor. I still need to check MonogramRenderer and rename its method so the names match. The value passed through stays the same.

Inside updateTextColor the local names are swapped. The string called textColor starts as black and takes the brush resource's first colour, so it is really the graphic's colour. brushColor starts as white and takes the text resource's first colour. I'll call them graphicColor and textColor, and rename ts to fileName and d to descriptor. The white-on-white test becomes textColor equals graphicColor and graphicColor equals "#ffffff". That is the same condition as before with the names corrected. The special case for "2091.svg", the lowercasing and the defaults all stay as they are. I'm renaming, not rewriting, so none of these results change.

The rest is small cleanup that changes nothing. isEmpty's parameter becomes resource and returns the expression directly. dirtyFix becomes backgroundPath, since it holds the result of getBackgroundPath. smx becomes metrics in onCreateView. The qualified MonogramEditorFragment.this calls to removeBusyFlag and getView become plain calls. Both sit inside anonymous classes, so I need to confirm neither class declares a member with the same name that would now be picked instead. The raw 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white, so I need the Color import. Alongside this I'm tidying the same kind of naming in MonogramApplication with generics and clearer names, and in the activity with onTabChanged and progressDialog.

For edge cases, the busy bookkeeping is unchanged. The busy notification still fires only when the flags go from zero to nonzero. The idle notification still fires whenever the flags are zero after clearing, including when the cleared bit was not set. Only the callback names change, so I'll update the comment that mentions onNext. Every implementer of PageNavigationListener has to be renamed together, or the build breaks. I'll search the project for other implementers and for other callers of selectFont.

Tests should show that behaviour is unchanged. With white text on a white graphic, the text colour is set to black. With any other pair, including the "2091.svg" graphic and a non-white text colour, the text resource's first colour is used. Setting the first busy bit triggers exactly one busy notification, and setting a second bit triggers none. Clearing the last bit triggers idle. The rendered bitmap is still filled with white before the view is drawn onto it.